The RecordReader and ReaderSource interfaces describe values through a project-specific Layout/Buffer/Descriptor/Codec model, so every decoder has to translate to and from kotlinx.serialization. Even within one interface the methods disagree: primitive reads take a Buffer, while boolean, string and nested reads take a Layout, and the parameter names are unclear. Readers should speak kotlinx.serialization directly. They should identify the structure being read by its SerialDescriptor and an element index, expose the SerializersModule in use, and accept a deserialization strategy for nested values.

Right now RecordReader mixes three ways of saying where a value lives. readInt, readLong, readFloat, readDouble, readByte, readShort, readChar and readMessage take a Buffer. readBoolean, readString, getCount and readNested take a Layout. reset takes a Layout, and getDescriptor returns a custom Descriptor. ReaderSource.forFields and getReader also take a Layout. Because of this split, callers must keep both a buffer and a layout in hand, and none of it lines up with the kotlinx.serialization decoders that probably sit on top of these readers.

I want a single vocabulary. Every read method will take a SerialDescriptor and an int index, the same shape as kotlinx's decodeXxxElement. reset takes the descriptor, and readNested takes a DeserializationStrategy in place of Codec. getDescriptor goes away, because callers already pass the descriptor in. In its place, getSerializersModule gives decoders the contextual and polymorphic lookup they need. I considered keeping Buffer for primitives and only swapping Layout for SerialDescriptor. That would keep the inconsistency the current doc comment admits to, so I'll make every method uniform and update the doc comments to match.

This breaks every implementer and caller. Each RecordReader and ReaderSource implementation has to be reworked so it can find its underlying storage from a descriptor and index, probably through internal state that reset sets up. Wherever code builds a Layout or Buffer just to call these methods, it needs a look. Tests should check three things. First, each primitive read returns the right value for a given descriptor and index. Second, getCount matches the descriptor's element count for a structure. Third, readNested with a strategy and a reuse object, and readMessage for a nested index, give the same results as before.